The student home screen has standalone "Content" and "My courses" buttons that duplicate entry points the dashboard already offers: the "show all" link on the content section and the "show all" link on the ongoing-courses section. The home screen should drop these two redundant buttons. Students should reach the content library and their purchased courses through the dashboard's "show all" links. The screen gets less cluttered and each place has one way in.

Right now StudentHomeActivity wires btStudentContent to start ContentActivity directly. It also wires btStudentMyCourses to call ModuleNavigationHelper.installAndLaunchModule for the marketPlace module's MyPurchasedCoursesActivity. The dashboard already has tvShowAllContent and tvShowAllCourses. The ongoing-courses one lives inside llOnGoingCourses. So these buttons are a second path to the same screens. I'll remove both click listeners and the ContentActivity import, which becomes unused here. The buttons themselves also have to go from the layout, and I still need to check that nothing else refers to those ids. I'm not redirecting the buttons to the show-all handlers. That would keep the duplicate UI the task wants gone. Course progress, live classes, events and products stay untouched.

Tests that clicked the old buttons must move to the dashboard links. The library test should click tvShowAllContent and still expect ContentActivity with its folders. It no longer needs the Button import. The my-courses test has an edge case. The ongoing-courses section is probably hidden until the dashboard's course call returns, so the test must first wait for llOnGoingCourses to become VISIBLE and only then click tvShowAllCourses.

Because the home screen now fires network calls the tests depend on, stray callbacks can leak into the next test's setup. Before stopping the stub server, the shared test teardown should wait a bounded time for running Retrofit calls and then idle the main looper. The scripted app runner also needs back navigation that returns to the previous screen, so flows through these show-all links can be driven end to end.